The RxJava code in TopLayerFra's gift channel timer writes out fully qualified class names (io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers) inline. This makes it noisy and unlike the rest of the file. It should read cleanly through ordinary imports, with the same behaviour as today.

Right now startGiftChannelTimer builds an array of io.reactivex.disposables.Disposable and calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full. Observable and Consumer, meanwhile, already come in through imports. The interval is intervalRange(0L, 30L, 0L, 50L, TimeUnit.MILLISECONDS), each value is passed to pushChannelFrame, and the subscription is handed to addDisposables. None of that has to change. The only aim is readability and consistency, and the same cleanup is going on in NetworkMonitor, LoginActivity, LiveApi and elsewhere.

I'll add imports for AndroidSchedulers and Disposable and use the short names. I should check that no other Disposable or AndroidSchedulers type is already imported or declared in this file, because that would be a name clash. Other fully qualified uses further down the file probably ought to get the same treatment. There is no runtime change, so compiling is the real test. A timer check that the 30 frames still reach pushChannelFrame on the main thread would be enough.